BeanTools has two problems. First, it cannot match a method or constructor whose parameters are primitives such as int or boolean when the arguments are boxed values like Integer, so those calls fail to resolve. Second, it shares a property-descriptor cache across threads that is not safe for concurrent use. Both should work reliably.

The matching loop compares each non-null argument with paramTypes[i] by calling paramTypes[i].isAssignableFrom(params[i].getClass()). The arguments are object references, so they are always boxed. For a parameter declared as int, the argument's class is Integer, and int.class.isAssignableFrom(Integer.class) is false. So any candidate with primitive parameters is rejected. Commons Lang's ClassUtils.isAssignable(cls, toClass) handles autoboxing and unboxing, so I'll use it and keep the loop as it is. The argument order is reversed relative to isAssignableFrom, so I need to be careful to pass the argument's class first. Null arguments are still skipped, as before. commons-lang3 needs to be on the project's classpath, and I still need to confirm that in the build file.

BEAN_PROPERTYS is a static HashMap, and callers on different threads can fill it at the same time. Swapping it for a ConcurrentHashMap fixes this without adding locking. One thing to check is that nothing ever puts a null key or value, because ConcurrentHashMap rejects them. A test should resolve a method taking an int when called with an Integer argument.